Test drags in the shared test host lift the finger right after the last move. The field can then read a fling, and after a swipe turns to another puzzle it may turn again to the next one. Host drags should end at rest and settle, so that navigation tests using them are reliable.

Today Host.drag presses, makes ten moves a tenth of a second apart, lifts at once, and waits half a second. The field averages the last five moves, so an up right after a moving stretch still carries speed, and it can fling. After a drag past an edge turns the puzzle, the leftover motion can turn the next one as well. NavigationTest keeps its own private drag to avoid this: it makes twelve moves with the last two at the end, sleeps, lifts, then waits a second. I want one drag that behaves well, so I am folding that settling into Host.drag. It keeps the ten spaced moves, adds two moves at the end point, waits half a second before the up, and waits a second after it. I am also writing a doc comment that explains why.

With that in place, NavigationTest can drop its private helper and call host.drag. The check that matters is in the edge-drag steps: dragging far past the left edge gives 101, dragging back gives 102, and a plain vertical drag leaves the screen Y at 94 without drifting. Other callers of Host.drag now take longer, which is fine for tests.